Several AsyncTask classes declare a local as null and assign it on the next line, for example the response entity in ViewChatOfFoodASyncTask and the RestTemplate in the news-feed and nearby-food tasks. This is noise that static analysis flags. Tidy these into single initialized declarations without changing behaviour.

In ViewChatOfFoodASyncTask, responseEntity is declared as null. On the very next line it is overwritten by the result of restTemplate.exchange for the chat endpoint. The null is never read, so it is a dead store. The same pattern shows up for responseEntity in StartCookingDishASyncTask, for itemEntity in GetDishesOfFavouriteHomeCooksASyncTask, and for the RestTemplate local in the nearby-food, news-feed and food-detail tasks. I'll merge each pair into one declaration that is initialized where it is declared. I could make them final as well, but I'm keeping the edit minimal and consistent across the files.

The null-check on the response entity stays in place, and so do the exception handling and the URL arguments, so behaviour doesn't change. If exchange throws, control still leaves the try block as it did before, and nothing reads the local there. No new test is really needed. The existing task tests should still pass, and the chat list should still be built from the response body, or come out empty when that body is null.